If the user types a filter into the check class search box before the list finishes loading, the filter is dropped once the data arrives and the full unfiltered list appears. Typing before the load completes should also not misbehave. The loaded list should honour whatever filter text is already entered.

Right now onDataLoaded stores the items in checkClasses and then calls showList(checkClasses), which displays everything no matter what is already in input. Meanwhile afterTextChanged builds filteredList, type1List and type2List from checkClasses, so if the user types while loading is still in progress it probably walks a null field and fails. Both problems come from the load and the text watcher not knowing about each other.

The simplest fix is to run the load result through the same filtering path. onDataLoaded will call afterTextChanged(input.getText()) so the current text is applied, and afterTextChanged will return early when checkClasses is null. I prefer this to filtering separately inside onDataLoaded because it keeps one copy of the matching rules. An empty input probably still ends up showing every item, but I need to confirm afterTextChanged handles empty text that way. A test should type before the load finishes, then check that the loaded list matches the filter and that nothing crashes.